When a file transfer request or a login request is sent to the BTS, host names, user names, paths and passwords go into the XML text exactly as typed. A value containing characters such as &, <, >, " or ' yields malformed XML, which the BTS cannot read, so the transfer or login fails for no clear reason. These values should reach the BTS intact, with reserved characters written as XML entities, in both kinds of request.

In `TransferRequestMessage` the serializer builds the request by appending pieces of the `lookupStrings` table around the first `FileEntry`'s host, user, path and password, plus the host a second time when `interval` is not -1. None of these values is escaped, so any markup character in them ends up in the XML raw. `LoginRequest` has the same problem with user, password and the optional new password. I want one shared escape helper in `CompressionXmlUtils`, next to the XML parsing code, and I want both serializers to call it. Escaping in each field's setter would instead corrupt values that other code reads back. The helper has to replace & first so the entities it creates are not escaped a second time. It should go through `String.valueOf`, so a null string still prints "null", as a plain append did before. Passwords are char arrays, so I convert them with `String.valueOf` before escaping. The formatted code and the numeric interval can stay unescaped.

A test should build a `FileEntry` whose values hold every reserved character and a `LoginRequest` whose values hold &, < and >, and check the exact serialized output. `LoginManagerTest` currently relies on a user name starting with "<" to produce a request the BTS cannot read. Once that character is escaped, the test needs some other unreadable character, probably a control character such as \u0001.